The click handler in the product image adapter names its adapter parameter `this$0` and passes labels like "this$0" and "$imageUrl" to its null checks. That makes the code hard to read and gives confusing null-check messages. Rename the parameter readably and make each label match its parameter's name, with no change in behaviour.

Today `handleImageClick` is a static helper that takes the adapter as `this$0`, the URL, and the view. It null-checks the first two with the labels "this$0" and "$imageUrl". It then stores `selectedImage`, calls `notifyDataSetChanged` so every row is rebound and the border moves, and finally tells `listener.onImageClick`. The odd names make it unclear what the parameters are, and the label "$imageUrl" doesn't match its real parameter name. So a null failure on the URL would point at a name that doesn't exist here. I'm renaming the adapter parameter to `adapter` and making both labels the plain parameter names, to match the cleanup in the other adapters.

Only names change. The order of store, rebind, then notify stays as it is, because the existing comment says that order matters. Any test should check that the listener fires after `selectedImage` is updated and the rows are refreshed. Where the handler is registered probably still needs a look to confirm the call still compiles.